Smart message budget items in a recycled list can show stale budget, expenses and surplus values from an earlier item. This happens when the current message content is missing or has fewer than three parts. Those fields should appear empty instead, so users never see figures that belong to a different message.

The bind method of SmartMessageBudgetItemViewHolder already hides tvMonthDateRound on every bind because holders are recycled. It does nothing like that for tvBudget, tvExpenses and tvSurplus. If msg_content is null, bind returns early. If content split on "&" gives fewer than three components, the fields are not touched. In both cases the holder keeps whatever text the previous item set. The comment even says such content "leaves the fields untouched", and that is the bug.

I'll clear the three text fields at the top of bind, next to the existing visibility reset, so both the early return and the short-content path get the cleared state. I could add else branches instead, but the null-content return happens before the split, so an else would miss it. Resetting up front handles both cases with one approach. I'll also update the comment so it says the fields are left empty. A test should bind a full "5000&3200&1800" item and then rebind the same holder with short content and with null content. It should check that all three fields come back empty.